The county-selection screen can crash when it closes. Its letter overlay window is removed unconditionally, so closing twice, or closing after the overlay failed to attach, throws. The screen should close cleanly on every exit path, and the overlay should never leak, even when the activity is destroyed without finish.

Right now SetAreaCountyActivity adds the overlay with windowManager.addView inside a try/catch that only prints the exception. finish() then calls windowManager.removeView(overlay) with no check. If addView threw, or finish runs a second time, removeView is handed a view that isn't attached and throws. Also, if the activity is destroyed without finish being called, nothing removes the overlay, so the window leaks. I'll record success in a boolean set right after addView returns. A single helper removes the view only while that flag is true and clears the flag before calling removeView. Both finish() and a new onDestroy() call it, so the second call does nothing.

The sibling activities check overlay.getWindowToken() instead. An explicit flag ties removal directly to our own successful add, and it doesn't depend on when the token gets cleared. Tests should check these cases: addView fails and finish still works; finish followed by destroy removes the view exactly once; destroy without finish still removes it.